The sheet actions (starting a new sheet with the standard views, adding a view, adding a section view) work on the general sheet model, but a Drawing is not one of those. Handing them a Drawing fails, and the sheet editor cannot use them. Copying a Drawing also accepts only mutable array lists for views and notes, so an edit that clears those with an empty list is refused. A Drawing should work as a sheet for these actions, and each edit should give back a Drawing. The chart code should also be able to read a drawing's views and next id under the names it already uses.

Drawing is a standalone final class today. It holds paper, portrait, scale, firstAngle, title, drawnBy, views, dimensions and notes, it keeps the preset SCALES, and it has a copy$default that keeps fields by a bitmask (4 keeps only the scale, and so on). The new sheet actions cast whatever they receive to ShapeModel2. They then call width(), height(), firstAngle, views, nextId(), withViews and ShapeModel2.copy. A Drawing passed to them would fail at the cast. NewSheetAction also passes Collections.emptyList() for dimensions and notes and builds views as an ArrayList of Corner. The current copy$default signature, which takes ArrayList for views and notes, rejects that.

I will make Drawing extend ShapeModel2 and pass every constructor argument to super. I will also override the protected make factory so it builds a Drawing. That way withViews and the other sheet edits in the base class return a Drawing rather than a plain ShapeModel2, and callers that cast the result back keep working. A wrapper that adapts a Drawing into a sheet would also get past the cast, but every edit would then come back as the wrapper and lose the Drawing type. The subclass avoids that. Drawing keeps its own final fields next to the inherited ones. Both are set from the same arguments and never reassigned, so they cannot drift apart.

For the chart code I will add an items field that points at the same views list, and a nextItemId that just delegates to nextId. I will widen copy$default to take List for views and notes. Existing callers that pass ArrayList still compile. I will also add a static copy on Drawing that forwards to copy$default. It probably hides a static copy on ShapeModel2 with the same shape, so I still need to check which one each call site binds to. NewSheetAction calls ShapeModel2.copy explicitly, so that call will not reach Drawing's version. Whether its result is still a Drawing depends on how the base copy builds its result, which I still need to check. Other places that build or copy Drawings need a look too, to confirm none of them depend on the concrete ArrayList type.

Tests should apply AddViewAction and AddSectionAction to a Drawing and check that the result is a Drawing with one more view, with items and views the same list. For NewSheetAction with mask 43, the test should check that paper, orientation, projection and author are kept, that title and scale come from the action, and that dimensions and notes are empty. It should also check whether the result is still a Drawing. A further test should confirm that nextItemId equals nextId.